When a player swears, the smite (lightning and damage) is applied from the asynchronous chat thread, where Bukkit doesn't allow world or entity changes. The smite should happen on the main server thread, reliably, without breaking the once-per-message behaviour or the word filtering.

Right now `chatListener` handles `AsyncPlayerChatEvent` and calls `smiteUtils.smitePlayer` inline. So the lightning strike and the damage run off the main thread. My fix is to hand the smite to the scheduler with `runTask`, using `Main.getInstance()` as the owning plugin. That defers it to the next main-thread tick. I'm not moving the whole listener, because filtering and replacing the words still has to happen inside the async event before the message goes out. `hasSwore` is written from the chat thread and is probably read or cleared elsewhere on the main thread, so I'm switching it from `HashMap` to `ConcurrentHashMap`.

The tests have to change with this. The filtered `<bob> ****, ****` line now comes before the lightning and damage output, because the smite runs later. The harness's damage line probably changes too, and the creative-mode case has to keep showing damage after the chat line. The scheduler support in the test harness still needs a look.